In the download-selection screen, whether an item is chosen for download is stored in a field named as if it meant the item was cancelled. Checkbox handling, select-all, size recalculation and starting the download all read this field as "selected", which makes the code misleading and easy to break. The flag should be named for what it really means, with behaviour exactly as it is today.

Today `DownloadSelectedBase` has a public boolean `cancelled`, starting false, and every user of it treats true as "chosen for download". `ItemCheckListener` writes the checkbox state into it. `markAllSelected` sets it to true for every item of a base type. The sound-checkbox setup checks the box and sets the flag. `startDownload` collects names and saves versions only for items with the flag set, and the filter that feeds size recalculation does the same. The doc comment on `markAllSelected` even has to explain that the cancelled flag marks selection. The name says the opposite of what the field means, and that is the whole problem.

I'll rename the field to `selected` and keep its meaning, so no condition is inverted and the default stays false. Changing the semantics to a real "cancelled" with inverted logic would mean touching every condition and risking a behaviour change, so a plain rename is the cleaner fix. I need to update the field and its constructor comment, the listener, and every read and write in the activity, including the comment on `markAllSelected`. I should also search the rest of the project for other uses of `cancelled` on this type, because anything I miss will fail to compile. There is no behaviour change to test beyond that. A check that toggling a checkbox includes or excludes the item when the download starts would pin the mapping down.